Signing in with WeChat on an account the server doesn't know yet goes wrong. The profile completion page opens with the wrong third-party id, and none of the WeChat profile (avatar, nickname, gender, city) comes along. It may also open twice. The page should open once, carry the correct id, and start from the WeChat profile, so the user can bind a phone and finish signing up.

Today `toThirdBindPage` takes (loginType, platformType, account, thirdId, code, region, pwd, token). It only forwards login_type, platform_type, third_id and token_entity. `ThirdLoginModel` and `LoginTransformer` pass the third-party id, avatar, nickname, gender, city and token in that order. So the id lands in the unused `account` slot, and the next argument ends up as third_id. The profile values go nowhere. `toRegisterPage` has the same problem: it drops everything but platform type and id, and sets no login_type at all. I'll change the signature to match what the callers send and forward the profile as user_photo, user_nickname, user_gender and city. `toRegisterPage` then becomes a third-party bind (0x101) with a null token. I'm routing it through `toThirdBindPage` rather than keeping two builders that can drift apart.

Separately, `ThirdLoginModel` opens the bind page in doOnNext but still lets a need-bind token through to `LoginTransformer`, which probably opens the page a second time. The filter must drop need-bind tokens. `PerfectInfoActivity` also needs a look: it has to read the new extras and handle code sending. A test should fake WeChat sign-in with a uid and profile, then check that exactly one profile page starts with that id and those profile fields.